The app's image-request builder subclass does not line up with the image-loading library the app depends on. It extends a base type named z0.k_2 and overrides methods with unclear short names such as i0, a, v0 and N, and these do not match the library's public request-builder API. The subclass needs to extend the library's real request builder and override its real chained methods, so the project compiles against the library. Typed chains must still return the app's builder type and behave exactly as before, and the image-request, options and HTTP classes need the same treatment.

Today AppRequestBuilder extends z0.k_2 and re-declares about two dozen chained methods under unclear one- or two-letter names: i0, a, d, e, f, g, h, v0 through y0, N, O, P, S, T, U, Z, a0 through d0, C0 and h0. Each override calls super with the same arguments and casts the result to AppRequestBuilder<TranscodeType>, so a chain keeps the app's type. The parameter types are just as unclear: w1.g_2, f1.j_2, c1.k_2<Bitmap>, z0.m_2 and so on. None of these resolve to the image library's RequestBuilder, Glide, RequestManager or option types, so the @Override annotations point at nothing real.

The fix is to rename each override to the library method it matches. I match them on signature, and where that is not enough, on what the cast comment promises. i0 takes a listener of TranscodeType, so it becomes addListener(RequestListener). a takes BaseRequestOptions, so it becomes apply. e becomes diskCacheStrategy, g becomes downsample and U becomes priority, because each takes one option object of that type. S(int, int) becomes override. T(Drawable) becomes placeholder. Z(Option<Y>, Y) becomes set. a0 becomes signature(Key), b0(float) becomes sizeMultiplier, c0 becomes skipMemoryCache, d0 becomes transform(Transformation<Bitmap>), C0 becomes transition(TransitionOptions) and h0 becomes useAnimationPool. Some no-argument ones cannot be told apart by signature: f, h, N, O and P. For these I map f to dontAnimate, h to fitCenter, and N, O, P to optionalCenterCrop, optionalCenterInside and optionalFitCenter. That mapping is an inference, so I still need to check each one against the library's BaseRequestOptions. AppRequestOptions uses the same short names for its overrides, b0, c0, d0, h0, a, d, e and g, and its mapping has to agree with this one.

I keep the subclass and its delegate-and-cast shape instead of dropping it or having callers cast themselves. The point of the class is that chains stay typed. AppRequestManager builds it from its as method and casts asBitmap, asDrawable, asGif and the load overloads to it. The constructor stays package-private and takes the library's Glide and RequestManager, and I update its doc comment to say instances come from AppRequestManager.as.

The delicate part is the load overloads. Today v0, w0, x0 and y0 are four distinct names. After the rename they become load(Uri), load(Integer), load(Object) and load(String). Java now chooses between them by overload resolution, so a String argument goes to the String override and not the Object one, and the same holds for Uri and Integer. Each override must exactly match a library overload, or it silently becomes a new overload and the @Override check fails. The casts also still hold the rule in the class comment: the base must return the receiver or an AppRequestBuilder, otherwise a ClassCastException is raised at the call site. There is one more risk. A base method that has no override here still returns plain RequestBuilder, so I should confirm the set is complete.

Alongside this, AppRequestOptions moves to extend RequestOptions with the same method names. AppRequestManager extends RequestManager and overrides setRequestOptions, as and the as-variants. PlatformApi moves to OkHttpClient, Request, Call and Callback. Other callers probably use the old short names and still need a look.

Tests should cover a few things. First, every @Override compiles against the library. Second, a chain such as asBitmap().load(uri).override(w, h).placeholder(d).priority(p) runs without a ClassCastException and its static type stays AppRequestBuilder. Third, load with a String, Integer or Uri reaches the matching override. Fourth, apply with a plain options object still returns the app's builder.